The class that opens and closes the side slider menu is called AdHelper, and its toggle method is called showAd. Both names suggest it shows an interstitial ad, which misleads anyone reading the activities that use it. The helper and its method should be named for what they actually do, so callers make sense at a glance. Behaviour stays unchanged.

In this activity, the `menuHelper` field is an AdHelper. It is built in onCreate, gets `attachMenu(R.layout.loadxasdw1)`, and registers the activity through `listenToRows(this)`. `myslider` calls `showAd()`, which from its call sites clearly opens or closes the slider. The real interstitial ad is a separate `InterstitialAd` with its own listener, so the AdHelper name invites confusion between the two. I will rename the class to SideMenu and its method to toggleMenu. Keeping the old names and only adding comments would leave every call site just as misleading. A wrapper that delegates under a new name would leave two names for one thing.

The rename has to reach every user, and the calls must line up across all of them. CreationsActivity, HomeActivity and Xpoetrasajx1 each hold an AdHelper field and call the same method. HomeActivity's `interstitialHelper` also becomes `sliderHelper`, and its setupViews comment naming that field needs updating too. The class file itself changes too, and I still need to search for any other references. `attachMenu` and `listenToRows` keep their names. Nothing here needs a dedicated test beyond a clean build. A quick check that tapping the slider still opens and closes the menu would be enough.